CharsetDetector misidentifies UTF-8 content. When several charsets decode the same bytes, the winner is whichever comes first in the shared availableCharsets set. MS949 and the other Korean charsets come first today, so valid UTF-8 input that also decodes under them is reported as MS949. UTF-8 should win such ties.

The shared availableCharsets set is a LinkedHashSet. Its documented contract is that insertion order decides which charset wins when several decode the same bytes. The current order is MS949, KSC5601, EUC-KR, x-windows-949, then UTF-8, iso-8859-1 and IBM-eucKR. Any input that decodes under both a Korean charset and UTF-8 therefore comes back as a Korean charset. Since the order is the tiebreak, the smallest fix is to move UTF-8 to the front of the literal and keep everything else where it is. I'd rather not add special-case preference logic to detectCharset when the ordering already expresses priority. A sibling copy of this class is also being reordered to put UTF-8 first and moved from HashSet to LinkedHashSet, but it puts iso-8859-1 after IBM-eucKR, so the two orders differ.

Edge cases: pure ASCII decodes under nearly every charset here and will now report UTF-8. Bytes that are invalid UTF-8 should still fall through to the Korean charsets. Charsets added through addCharset probably go after the built-ins, but that needs a look. A test should decode Korean text encoded as UTF-8 and expect UTF-8. It should also check that MS949-encoded Korean that fails UTF-8 decoding still yields MS949.